The beauty-settings preference helper uses misleading names. Its preferences-file constant is named as if it held account info. The save method's parameters are called smooth, skin whitening and skin ruddiness, though callers pass a beauty type, a beauty level and a filter level. Rename these to match what they hold, so readers aren't misled. Behaviour and settings users have already saved must stay exactly as they are.

Today saveBeautyInfo joins its three values with "-" and stores the string under the given key. The file is the one named by ACCOUNT_INFO, whose value is "setting_beauty". getBeautySettingInfo reads that string back and splits it on "-", or returns null when nothing is stored. The logic is fine; only the names are wrong. The constant says "account" but holds the beauty file name. The parameter names smooth, skinWhitening and skinRuddy describe values that, as I understand the callers, are really a type, a level and a float filter level. I'm renaming the constant to BEAUTY_SETTING and the parameters to beautyType, beautyLevel and filterLevel. I'm also renaming the local array from instance to beautyInfo. This matches the wider cleanup of vague parameter and local names in the adapters and popups.

What matters is that nothing observable changes. The string value "setting_beauty", the "-" separator, the field order and the int, int, float signature all stay the same. Values already stored keep loading, and callers compile without edits. Because Java arguments are positional, I still need to check that each caller really passes type, level and filter in that order, so the new names are accurate. A test should save three values and read them back in the same order, returning null for an unset key.